Tapping or dragging the seek bar in the verse player jumps the audio to where the thumb was before the touch, not where the user just put it. Each touch seems one step behind, so a single tap on a new spot often does nothing useful. A touch on the bar should seek the audio to the position the thumb moves to, and the time label should show that position.

The touch listener on the seek bar runs before the SeekBar handles the event itself. It returns false on purpose so the bar can still move its own thumb. That means the listener reads seekBar.getProgress() while the progress still holds the old value. It then computes playPosition from that stale number, calls mediaPlayer.seekTo, and updates currentTimeView from it. The bar only updates its progress after onTouch returns. So the seek always trails the user by one touch.

I want to keep returning false and keep the existing mapping from percentage to milliseconds unchanged. The simplest fix is to post the seek work to the seek bar's message queue with seekBar.post, so it runs after the SeekBar has handled the event and set its new progress. Moving to an OnSeekBarChangeListener would change more wiring than this needs. The null and playerIdle checks still run when the touch arrives, before posting, but the posted work runs later and dereferences mediaPlayer without checking again. Whether the player can be released in that gap still needs a look. The same listener appears in several other player fragments and needs the same treatment. A test should touch the bar at a new spot and assert that the seek target matches the new progress, not the prior one.